FavoritesRepositoryImpl no longer builds against the shared request bodies, DTOs, mappers and event entities it uses. Its calls still use named arguments those types no longer take. This covers the delivery-dates request, attaching delivery data to favorite items, adding a lot to the basket, mapping the basket response, publishing basket and favorite events, and deleting a favorite. The favorites repository needs to compile again and behave exactly as before: fetch favorites with their delivery dates, add a lot to the basket, and remove a favorite while notifying listeners. Other repositories are being aligned the same way.

Every call site in FavoritesRepositoryImpl uses named arguments, and the names it passes are the old ones. DeliveryDatesBody is built with colorIds. Each favorite item is copied with colorGroup. BasketActionsBody gets id and count. basketMapper.map gets input. BasketEventEntity gets count. FavoriteBody gets productId. FavoriteEventEntity gets isHaveFavorite. These types are shared, and ProductListRepositoryImpl already builds DeliveryDatesBody with colorGroupsCodes, copies items with deliveryDates and publishes BasketEventEntity with id and quantity. So the names this file must match are colorGroupsCodes, deliveryDates, lotId and quantity, from, quantity, colorGroupCode and isFavorite.

I am only renaming arguments here, and the values stay the same. The codes still come from itemList.map { it.colorGroupCode }. The city still falls back to the hard-coded id when clientManager.getCityId() is null. The item match is still firstOrNull on code, so an unmatched item still gets null. The basket quantity stays 1, the event still carries basketItem.lotId, and deleteFavorite still sends the same id and publishes false after the request returns. I could switch to positional arguments to avoid this kind of break, but named arguments keep fields such as lotId and quantity labelled at each call site, so I keep them. The comment about a null colorGroup now refers to a property called deliveryDates, so I may reword it.

The rest of the project probably has more call sites on the old names, such as other repositories, view models and analytics. They still need a look so the whole build compiles. Serialized field names may also have changed with the Kotlin names. A test should serialize BasketActionsBody, FavoriteBody and DeliveryDatesBody and check the JSON keys the server expects. It should also check that an unmatched colorGroupCode leaves deliveryDates null, and that deleteFavorite publishes a FavoriteEventEntity with isFavorite false.